When EGL context setup in GLContext fails partway through, for example after the display is initialized or the context is created but a later step fails, the partial resources stay allocated. A failed initialization should release whatever it managed to create, so repeated failures don't leak EGL resources.

Right now initGLContext gets the display, calls eglInitialize, and then goes on to choose a config, create a context and so on. Only at the end does it set succeeded. If any step fails, the else branch just calls destroyGlContext(). I still need to check what destroyGlContext actually releases. It probably keys off _initialized or other state that is never set on the failure path, so a context that was created or a display that was initialized is never destroyed or terminated. I'll record whether eglInitialize succeeded in a local flag, because display alone doesn't tell me that: it can be a valid handle even when initialization failed.

On failure, I'll destroy eglContext if it is neither null nor EGL_NO_CONTEXT, reset it to EGL_NO_CONTEXT so that destroyGlContext doesn't destroy it a second time, and call eglTerminate only when the display was really initialized. I'm keeping the destroyGlContext call so it can still reset any other fields. Any surface created during the failed attempt needs a similar look. A test should force a failure after the context is created and check that the context is destroyed once and the display is terminated. It should also check that a failure in eglInitialize itself does not call eglTerminate.